The purchase-order and sales-order list view models keep the same kind of paging scroll listener, but the field holding it has a different name in each (pageScrollListener in one, soScrollListener in the other). Give it one consistent name in both, so the two classes read alike and are easier to maintain side by side.

In POViewModel, setScrollListner keeps a RecyclerView.OnScrollListener in a field. It first removes any previous listener from poRecyclerview, then builds a new anonymous listener for paging and attaches it. SOViewModel does the same with soRecyclerview, but its field is soScrollListener while the PO one is pageScrollListener. Nothing behaves wrongly. The mismatch only makes the two near-identical methods harder to compare, and a future refactor could pull the logic into a shared place. I'm renaming both fields to scrollListener. I'm not moving the field into BaseViewModel, because each class attaches it to a different RecyclerView and the anonymous bodies differ.

The rename has to reach every use: the null check, removeOnScrollListener, the assignment and addOnScrollListener. The remove-before-add guard stays as it is, so calling setScrollListner again still leaves only one listener attached. The fields are private, so no outside code refers to them. Behaviour does not change, so a compile check and a quick scroll-to-load-more test on both lists are enough.